In CancelOrCollectCourseRequest, a response whose data is null can carry a non-JSON dataText, such as plain text or nothing at all. For a requested type other than Int, Long, String or Boolean, success should receive dataText unchanged, without trying to parse it as JSON.

When apiResponse.data is null, the code builds a fallback value from dataText, choosing by typeResult. Int, Boolean and the types in between get a default conversion. Every other type falls through to JSON.parseObject(dataText.toString(), typeResult). This branch is reached precisely because the data was null or not JSON. So that call either parses the literal "null" when dataText is null, or fails on plain text. A failure gets routed to the error path even though the server reply was acceptable. Handing dataText straight to success avoids a parse that cannot succeed here.

Passing dataText through means the value can be null, so `empty` has to become Any? and success must take a nullable argument. That signature still needs a check. Callers expecting a complex type may now receive a raw String or null, so their casts need a look. Tests should pin a null dataText and a plain-text dataText for a non-primitive type, confirming success is called with that exact value and the error path is not taken.